The notification handling for push-to-talk calls misbehaves in several ways. First, the caller's name is pushed into the call-status notification whenever dispatch is not idle, even if no call-status notification exists. Second, building the offline service notification crashes when the IP dispatch object is missing. Third, tapping the in-call alert notification does not reliably open the right screen, because the launch intent is built wrongly. Fourth, the alert counter can go negative after extra dismissals, which breaks later alert handling. All four should be fixed so notifications update correctly and never crash.

When a caller-info query finishes for the private call address, the code refreshes the call-status notification if `mIpDispatch.getDispatchState() != IDLE || mCallStatusCookie != null`. With `||`, a non-idle dispatch and a null `mCallStatusCookie` still reach `c.notify.setLatestEventInfo`. `c` is then null, so this throws. The update only makes sense when dispatch is active and the cookie exists, so the check has to be `&&`. In the service-status path, the wifi-only branch is fine, but the next branch calls `mIpDispatch.getBackgroundDataState()` with no null check. I add `mIpDispatch != null` in front so that a missing dispatch falls through to the generic else branch instead of crashing.

The in-call alert passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That slot expects PendingIntent flags, so the activity flag is being misread there. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself and pass `PendingIntent.FLAG_UPDATE_CURRENT`. With the same request code 0, `FLAG_UPDATE_CURRENT` makes a later alert replace the extras of an earlier pending intent rather than reuse stale ones. I could instead pass 0 for the PendingIntent flags, but the intent probably carries the caller's address, and that has to stay current.

On `PTT_INCALL_ALERT_STAT_DISMISS`, `mAlertCount--` runs unconditionally. A duplicate dismiss drives the count below zero, so a later add can leave it at zero or less while an alert is showing. I guard the decrement with `mAlertCount > 0` and leave the cancel when the count is zero or less as it is. Tests should check that repeated dismisses keep the count at zero and that the next add is counted properly. They should also cover a caller-info completion with a non-idle dispatch and a null cookie, and the service-status notification with a null `mIpDispatch`. Finally, they should check that tapping the in-call alert launches with the latest intent extras.